The tab row in ScrollTabRowKt stopped matching the new NewsTab signature. NewsTab now takes its shape as a Compose Shape and its width and horizontal padding as Dp values. The row still passes the shape and the two sizes under their old unclear types (f_2 and h_2). Every tab must build and render as before: the same 4-unit rounded shape, 48-unit width, per-tab padding and click index. Only the declared types change.

Right now the tab loop builds tabShape from a0.g_2.c(h_2.h(4)) and stores it as f_2. It wraps the width float with h_2.d(tabWidth) and stores that as h_2. It also passes h_2.d(tabPadding) inline for the padding. NewsTab now declares Shape shape, Dp width and Dp horizontalPadding, and reads width and horizontalPadding through getValue() where it used to call m(). So the caller's types no longer line up. I keep the values exactly as they are computed. I retype tabShape as RoundedCornerShape, which is probably what a0.g_2.c returns and is a Shape, so it fits the parameter. I cast the two h_2.d results to Dp. The f_2 import goes, and imports for RoundedCornerShape and Dp come in.

I could instead change NewsTab back to the old types, but other callers and its body now use the Shape and Dp API, so I adapt the caller. I still need to check that h_2.d really yields a Dp at runtime. If it doesn't, the casts fail when the row composes, and then a proper conversion would be needed. Nothing else here changes: the padding rule (8 only for the second tab while selected), the remembered colour and the click wrapper all stay as they are. A test should compose the row and check each tab's width, padding and shape, and that a click reports the tab's own index.